The one-time code screen does not record when the user focuses the code field. The login funnel therefore cannot show how many people reach the code input, for either SMS or email. The screen's code also expects to observe the view model's actions under a name it does not provide yet. The wanted outcome is that code-field focus is logged against the correct SMS or email code screen.

Today the view model exposes `actions`, a SharedFlow built from `actionChannel`. It has no hook for focus on the code field, so the login flow logger never hears about that input. The fragment, which is being extended with its view helpers and an extra `newInstance` overload, wants to collect the flow under a singular name and report focus to the view model. I add a read-only alias that returns the existing `actions` flow. I do not rename it, because other callers probably still use `actions`. A getter also avoids creating a second flow, so both names deliver the same emissions.

For the focus hook I pick the screen from `arguments.otpLoginMethod`. SMS maps to `LoginFlowLogger.Screen.SMS_CODE`, and every other method maps to `EMAIL_CODE`. I then call `loginFlowLogger.logEmailInput` with `EmailOrSsoEntryPageType.Login_in`, reusing the existing input event rather than inventing a new one. I should still confirm that this event is the right one for the code field. Each focus logs again, so repeated focus produces repeated events. Tests should pin down three things: SMS arguments log SMS_CODE, email arguments log EMAIL_CODE, and collecting the alias sees what `actions` emits.